The inspector property manager's test class contains a case that has nothing to do with the manager. It builds key-value inspector properties by hand and checks how they compare with each other, their copies and plain properties. This makes the class harder to read as a specification of the manager. The class should cover only manager behaviour, such as routing an edit of a node's name to its tag, and should have no unused imports.

Today `TSEInspectorPropertyManagerTest` ends with `keyValuePropertiesAreCompatibleOnlyWithTheSameChoicesInOrder`, which never touches the manager. It builds a `TSEKeyValueInspectorProperty` with two choices and copies it, then asserts four things. The copy is compatible. A version with the choices in reverse order is not. A choice added to the copy stays out of the original. A plain `TSEInspectorProperty` with the same value is not compatible. This is key-value property semantics, not manager behaviour. The remaining test exercises `setInspectorPropertyFilter` on a node's name and checks the tag change, and that is the real subject of the class.

I will delete the case outright rather than rewrite it through the manager. Routing it through `setInspectorPropertyFilter` would only obscure what it checks. With it gone, `assertFalse` has no callers, so its static import goes. `assertTrue` stays imported, and whether the remaining code still uses it needs a check. Before relying on this, I still need to confirm that ordering-sensitive compatibility and copy independence are pinned down by a test next to the key-value property itself. If not, that coverage should probably be re-added there so those guarantees are not silently lost.